The background-task code reads and writes its task map and takes its lock through a shared instance called `FilePickerUtils.BRAND_1`. That name says nothing about what the instance does, so readers cannot tell that it is the task store or the object callers synchronize on. Every place that uses the task store should refer to it by a name that says what it is, and behavior should stay the same.

Right now `TaskRunnable` gets the task store as `FilePickerUtils.BRAND_1`. It uses it in three places: to load a task in `runTask`, as the monitor in `finish` while it writes the final state, and in `recover` to walk every stored task. The same constant also appears in the download bridge handler, `BackgroundTasks.updateProgress`, `UploadProgressListener`, and `AudioUtils` for enqueue and cancel, and in the tests. The numbered `BRAND_n` constants and the `brand` field carry no meaning. On top of that, the save path's comment notes that separate instances do not share its lock, so correctness depends on everyone locking the same instance.

I am renaming the constants in `FilePickerUtils`: index 1 becomes `TASK_STORE`, index 0 becomes `JSON_CODEC`, the rest become `KIND_n`, and the field becomes `kind`. I am not adding a separate store object, because that would change which object is locked. Keeping the same instance (`new FilePickerUtils(1)`) means `finish`, `UploadProgressListener`, and `cancelBackgroundTask` still share one monitor. Every caller has to move in the same change, including the tests and other files, and any remaining uses of the other `BRAND_` constants probably still need checking. The existing tests (round-trip, recovery, stored state) should pass unchanged apart from the new name.